The Wi-Fi screen code no longer lines up with the rest of the app. Several types, fields and helper classes it uses have been renamed or moved, so the screen stops building. One example is the network model that the view model's connect call expects. Others are the Wi-Fi state fields for the network being tried and the network already connected, the permission and settings request controllers, and the refresh hook on the shared Wi-Fi resources. Please bring this screen in line with the current types so it builds again and behaves as before: same pages, connect and disconnect, refresh on entry, and transition to the next screen.

Today this screen reads its inputs from names that have moved. It casts LocalWifiState to WifiResources and reads onRefresh and transitionToNextScreen as sj.a_2 directly. It reads attemptingConnectTo and networkName off WifiState and types the network as WifiNetwork. It asks pc.t1_2 for a PermissionRequest and r8.a_2 for a SettingsRequest. It hands the plain composer into ScaffoldScreen and ModalSheetWrapper, with colors.background() from HomeResources as the fourth argument. Its lambdas and restart scopes are built from AppContainer, WifiStateContentLambda, WifiEventsRecomposer, RefreshEffectLambda, ViewModelFunctionRef, StateDispatchLambda and WifiPagesContentLambda.

The root cause is that the surrounding code has moved on. The connect reference already names connectDeviceToWifi with a WifiNetworkData argument in its signature string, so the WifiNetwork typing here no longer matches the model. The sibling content lambda now reads connectedNetwork from the state and adapts composers with i1.r_2.of, and the composables file casts restart composers to i1.r_2. The request controllers are now AlertController and ConfirmController, the latter from the dialog package. This file has to follow those names rather than the other way round.

I am keeping every call site's shape and changing only what each reference points to. WifiState's tryConnectNetwork and connectedNetwork replace the old fields. The controllers come from app.diagnostics.t1_2 and r8.a_2. Composer arguments go through i1.r_2.of(composer). The WifiResources callbacks get wrapped with sj.a_2.of, because the resource now exposes refresh and the transition as something that has to be adapted to sj.a_2. The helper classes take their current names: BottomSheetLambda, WifiContentLambda, ContentInvoker, InvokeSuspendLambda, SuspendFunctionRef, BackgroundTask and AnimatedContentLambda. One change that is not a pure rename is the fourth ScaffoldScreen argument, which moves from colors.background() to HomeResources.bottomBarHeight. I still need to confirm that this slot now expects that value, so the screens don't silently lose or change their styling.

The caching logic stays as it is. The transition lambda is rebuilt only when transitionToNextScreen changes or the slot is empty. The refresh effect is rebuilt when onRefresh changes. Their effect keys are still the constant TRUE and dj.c0_2.a. One thing to watch: if sj.a_2.of returns a fresh wrapper on every pass, the change checks on those wrappers may rebuild the stored lambda each recomposition. Because the effect keys are constant, that should not relaunch the effects, but it is probably worth checking whether of() preserves identity. The page-state saver still takes an empty inputs array, and the restart scope for the events composable must keep passing events, onResult and changed through in the same order.

Beyond this file, the other callers that read WifiState's old field names need the same update. The content lambda already uses connectedNetwork, and RootResources now reports syncing rather than isRefreshing. Any remaining users of WifiNetwork, PermissionRequest or SettingsRequest, and of the old helper class names, probably need a look too.

A test should pin down several things. The connected page shows connectedNetwork, and the connect callback receives tryConnectNetwork as WifiNetworkData. Refresh runs once on entering the dialog page and is not re-run on recomposition. The transition callback fires once. Disconnect still calls the resource's disconnect. The permission and settings controllers are created and passed into the events effect.